Errors caught in the storage layer still go through the old ErrorReporter.ErrorLogger. The rest of the application is moving to the syslog logging facility. This file should report its SQL and other exceptions through that same facility, so that all failures end up in one consistent log.

This storage class catches exceptions in two places and passes them to ErrorReporter.ErrorLogger.log by its fully qualified name. The first is a SQLException when it drops the primary key with "ALTER TABLE %s DROP PRIMARY KEY". The second is a general Exception in a block after formatDateTime. The same switch is being made across the Stockage, Datas, Appli and app.util packages, to syslog.LoggerAppli.log. I need to convert this file as well, or it will keep writing to the old logger.

The change is small. I import syslog.LoggerAppli and replace both calls with LoggerAppli.log(e). The catch types and the control flow stay as they are, including the else branch that falls back to super.dropIndex. I should check that LoggerAppli.log accepts both SQLException and the plain Exception. The other converted files pass both kinds, so it probably takes a Throwable or Exception. A test can force the primary-key drop to fail and then confirm the error reaches the LoggerAppli output and the method still returns normally.